The comments around string IDs use mixed words for the same selector. They say "depth", "kind", "id", or use stale parameter names, while the method parameter is called `type`. I want the wording unified to "type" and javadoc `@param` names matched to the real parameters, so readers aren't misled.

In this class, two comments call the string-ID selector "depth". One is on the first partition, which decides the parent system, the install target check and the depth 0 string ID. The other is in getSizeMBString, where the empty string for an unset size feeds the depth 1 string ID. The getStringID methods take an `int type` parameter, so "depth" points to a concept that doesn't exist. Other classes show the same drift: "kind" in UnitGroupImpl, "Id" in Slot, and javadoc `@param matchId`/`properties`/`ignore` where the parameters are really `type` and `excludedProperties`.

My fix is to reword each comment to say "type". I am not renaming the parameter to match the comments, because the code is authoritative and the parameter name is probably part of a shared interface signature. In Switchable and Slot, the javadoc also said the listed properties "are to be included regardless", which reads the opposite of `excludedProperties`. I'm correcting that text too. Behaviour is untouched, so no test is needed. The remaining files with similar wording still need a look.